The goods filter screen hardcodes the full service address for fetching a category's filterable properties, as do other screens. The addresses differ between screens and changing the backend means editing every activity. Each service address should be defined once and shared.

In GoodFiltrateActivity, when a categoryId is present, the category-properties endpoint is written out as a literal string twice. It appears once as the URL passed to remoteAccess.remoteGet, and again in onRemoteAccessResult, where indexOf matches the callback's url against it. Other activities do the same with their own literals, and the hosts are not even consistent across them. If the server moves, every copy has to be found and kept identical. Worse, the request and its result check can drift apart silently, so responses stop being handled.

I will point both places at one shared field, Constant.screenGoodUrl, beside the existing Constant.SUCCESS. That keeps the request and its callback match in step by construction. The indexOf match stays as it is, so the constant has to hold the same path the filter screen uses today. I still need to check what value the constant actually holds. A check should confirm that a properties response is still routed into the parsing branch.